The end-page error handler that reports failures while loading recommended books gets its error code and description from helpers with unclear names that live in unrelated framework packages. It should resolve them through the project's shared exception transform, so the error reported follows the same rules the rest of the app uses.

Right now FetchEndPageBookOnError gets its code from h0_2.m(it, "it", it) and its desc from j_2.d(it, "desc"). Both are imported from androidx.activity and androidx.appcompat.app, and it is unclear what either one does with the throwable. So the Error resource that goes onto endPageBooksResult may not carry what the shared transform would produce. I want to replace both with toResolvedError(it).code and toResolvedError(it).desc from com.elritix.common.transform.ExceptionTransform. That matches what I'm doing to VoteLikeOnError, ShareInfoOnError and DedicatedCouponPrizeOnError, and what EndViewModel already imports.

Calling toResolvedError twice is a little wasteful. I'll keep it anyway so all four handlers look the same. The behavior that stays put: an Error resource with null data, and endPageBookSubject is never completed. I'll leave that alone. A test should send in a known throwable and check that endPageBooksResult emits ResourceState.Error with exactly the code and desc that toResolvedError gives for it, and null data.